The paying-side call screen misbehaves in several small ways. When the host's display name contains a double quote or backslash, the chat, unlock, balance and payment-success IM messages go out as broken JSON. Pressing send on a message of only spaces still sends it, empty after trimming. If the chat-topic request comes back empty, the screen crashes picking a random topic. On the last page, the page indicator is set to a fixed position that can be wrong when fewer pages are shown. All four should behave sensibly so calls don't crash or send garbage.

Every IM payload this activity builds comes from a raw string template. The chat message already runs its `content` through `GsonUtils.gson.toJson`, so user text arrives quoted and escaped. But `name` is still dropped in as `"$name"`, and the same pattern appears in `sendUnlockCallMessage`, `sendBalanceMessage` and `paySuccessStateUpdate`. A display name with a quote, backslash or control character ends the string early, so the receiver gets JSON it cannot parse. That can break the unlock or payment-success notification, and the call flow depends on those.

The fix that fits what is already here is to encode the name the same way as the content: replace `"$name"` with `${GsonUtils.gson.toJson(name)}`, which outputs the quoted, escaped literal. Another option is to rebuild each payload as a map or data class and serialize the whole thing. That is cleaner, but it changes the structure in four places and risks subtle differences in field order or number formatting that the peer may depend on. So I keep the templates and change only the name. One thing to check: if `name` can be null, `toJson` produces `null` rather than `"null"`, which the receiver may treat differently. `headimg` and `id` are still interpolated raw. They deserve their own look, but I'm leaving them out of this change.

The send handler on `etMessage` bails out only when `length() == 0`, yet it sends `text.toString().trim()`. So a field of whitespace passes the check and sends an empty string. Checking `text.isNullOrBlank()` makes the guard match what is actually sent. The handler still returns false in that case, so the keyboard keeps its default handling. The comment above it should say "blank" instead of "empty".

The `chatTopic` observer assigns the list and then calls `chatTopic!!.random()`. An empty list makes `random()` throw, and a null emission fails on `!!`. Returning early from the observer when the value is null or empty avoids both. It also leaves any earlier non-empty `chatTopic` and the current topic text in place, rather than clearing them, which seems right if a later refresh comes back empty.

In the page-change callback, `CallOneFragment` and `CallTwoFragment` map to fixed positions, and `CallThreeFragment` maps to 2. The activity already tracks `indicatorSize`. If the indicator is configured with fewer than three dots, position 2 is out of range or points to the wrong dot. `CallThreeFragment` is always the last page, so `indicatorSize - 1` is correct however many dots exist. I'll confirm that `indicatorSize` matches what the indicator view was given, because in a two-page setup position 1 would then be shared by two fragments.

For tests: a name holding `"` and `\` should produce payloads that parse as JSON and give back the original name, in all four builders. A whitespace-only send should not call `sendChatMessage`. An empty or null topic emission must not crash and must leave the earlier text unchanged. With `indicatorSize` set to two and to three, landing on `CallThreeFragment` should select the last dot.